The main screen's news tab is only covered for articles that carry pictures. The important-news feed can also return a plain article whose picture list is empty, and nothing checks that such an article still appears as its own titled row after the others. A row like that could fail to render or break the list without any test noticing. The news-tab test should serve a fourth article with no pictures and expect it to show.

Today the news tab test serves three articles from the local backend. It waits until the adapter holds at least 4 items: row 0 is the header with the top banners and flash marquee, and the three articles follow one row each. It then checks the titles of rows 1 to 3. An article that comes back with an empty picture list probably takes a different path when the adapter picks its row type or binds its image. That path is not exercised, so a crash or a dropped row there would go unseen.

I'll add a fourth served article, "Port traffic steady", with an empty picture list to the important-news fixture the backend returns. That fixture lives outside this test file and still needs to be located. In the test I'll raise the wait to at least 5 items and assert that row 4 carries that title, after the existing three. I'll also reword the header comment to say the last row is a plain article without pictures. The click on row 2 and the check of the request parameters (main_news, first page, limit 20) stay the same. If the test fails, the adapter or the data model probably needs to handle the empty list instead of assuming a first picture exists.